The view model that `mainActivity.getMainViewModel()` hands back is being moved out of the places package into the main events package under a new name. This coroutine body still refers to the old type. It has to follow the move so the project keeps compiling. Redirect handling must behave exactly as before.

Right now this suspend lambda imports `app.places.MainViewModel` and stores the result of `mainActivity.getMainViewModel()` in a local of that type. It then calls `getClass()` on it, which serves as a null check, before the device-redirection lookup runs. Once the accessor returns `app.main.events.EventsViewModel` instead, the declared type no longer matches and the class won't build. The fix is to swap the import and the local's declared type. I'll keep the local name `mainViewModel` so nothing after it in the lambda needs to change.

I'm not renaming the accessor `getMainViewModel` here. That belongs to the activity and probably to other callers, so it's better done as a separate step. Any remaining references to the old class elsewhere still need checking. The lambda's logic stays the same: the known-device branch versus the custom-tab fallback, and the empty `appItem` default. A test should pin down that a redirection to a locally known device still resolves through the view model, and that an unknown device still falls back to a custom tab.